The database and preferences setup refers to the Room builder and the reactive-preferences library through unclear one-letter names (c.a.a.a.l, c(), b(), a()). These do not match the libraries' public API. Both objects should be built through the real, named calls so the module compiles against those libraries, reads clearly, and hands everything downstream a proper RxSharedPreferences.

Today the module caches a MyWayDatabase in its companion. It builds it with Room.databaseBuilder for "MyWay.db" and then calls c() and b(). It also caches a preferences object made by l.a(sharedPreferences). Both caches ignore their arguments after the first call, and that stays as it is. Because b() ends the chain, I read it as build(). The other call, c(), is probably the destructive-migration fallback. The preferences type l is RxSharedPreferences, and its factory is create. I import RxSharedPreferences under the alias l so the rest of the file keeps its local name. A full rename would also work, but the alias keeps this small. One caveat remains: with the destructive fallback, a schema version bump that has no migration wipes stored data.

The injection code has to agree on the type. PreferencesFactory and SolvaRenManagerFactory need to move from c.a.a.a.l to RxSharedPreferences, and the application class injects that same type. A Robolectric test should open the database, insert a Milestone, close it and reopen it. Reopening checks the schema. The test should confirm that the row survives and that clearAllTables leaves the milestone list empty.